View references across the app's activities and custom views point at R.ViewIds (and in some files at a bare ViewIds import) instead of the standard Android resource id class. That is not where the resource ids are expected to live, so the ButterKnife bindings and click handlers probably don't resolve. Every view id reference should go through R.id so the screens bind their views again.

In SelfTrainingActivity, the toolbar binding, the @OnClick set for the three training entry rows, and the case labels in onViewClicked all name R.ViewIds.*. The generated SelfTrainingActivity_ViewBinding does the same in its findRequiredView calls. The Android build places view ids under R.id, so I believe R.ViewIds is simply the wrong class. Other files have the same mistake in different forms. MoreActivity, SearchActivity, QuestionBankTypeItemContainerView and PriceCalculationItemLayout use R.ViewIds. LoginActivity imports net.ixviza.cadillacsalesassist.ViewIds, and ExamActivity imports R.ViewIds, and both then use bare ViewIds.x. I'm not adding an alias class. I'm switching every reference to R.id.<name> and keeping the id names as they are.

The switch in onViewClicked needs constant case labels. R.id fields in an application module are final, so that still compiles. The binding class has to change together with the activity so the ids it looks up match the annotations. Where a ViewIds import is rewritten to R, it ends up duplicating the existing R import. I should check that this still compiles and clean it up if it doesn't. I should also search the rest of the project for any remaining ViewIds reference. A build plus a smoke test that taps each SelfTrainingActivity row and confirms it opens the right screen would pin this down.